The GraphQL response models in app.graphql2 describe their fields using an unclear helper, d0_2, with single-letter factory methods. That makes the FIELDS tables hard to read and maintain. The models should use the standard Apollo field descriptors so the field types are obvious.

TenantAgreement4 declares FIELDS as a d0_2 array built with d0_2.g for __typename and tenantAgreementId, both non-null, with no arguments and no conditions. What g produces is unclear from its name. Its signature matches the string-style factory that the sibling models use for their string fields. Apollo's ResponseField has the same parameter shape in forString, so I can swap the import and the factory call and keep the field names, null arguments, false nullability flags and empty condition lists exactly as they are.

I'll keep the array order the same because mappers read by index. The same rename runs through TenantAgreement5, CurrentTenantAgreement, TenantAgreement2, PropertyTenancy and InspectionFields. In those files, a→forBoolean, e→forList and f→forObject. forBoolean takes the extra null argument that a did not. Whatever reads FIELDS in the mappers probably still needs a look for the new type. A test should pin down that both FIELDS entries keep the same response names and stay non-optional.